The ad handling code for the interstitial and native ads is very hard to follow. The listener base type, its callbacks and the request builder all carry short, unclear names such as `c`, `b`, `f` and `h`. Nobody can tell which callback means "failed", "closed", "loaded" or "opened" without tracing the calls. The code should use the Google Mobile Ads names instead: `AdListener`, `onAdFailedToLoad`, `onAdClosed`, `onAdLoaded`, `onAdOpened`, `AdRequest.Builder` and `loadAd`. Ad behaviour must stay exactly as it is now.

Right now `AdmobAdListener` extends `c.d.b.a.a.b_2` and overrides four single-letter methods. `c(int)` prints a marker line and calls `activity.loadFacebookInterstitial()`. `b()` builds a `c.d.b.a.a.d_2.a_2`, adds the test device id to `builder.a.d`, and reloads the request into `activity.bannerInterstitialAd` through `b(request)`. `f()` stores the interstitial in `QuotesApplication.interstitialAd` and announces that it loaded. `h()` does nothing. Each comment has to explain what the method is, because the name never says it.

I am renaming the types and members to their SDK names rather than adding wrapper methods or more comments on top of the cryptic ones. The overrides have to match the base class method names, and the callers and tests call these callbacks directly. A wrapper would leave two names for each callback. So the listener extends `AdListener` and overrides `onAdFailedToLoad(int errorCode)`, `onAdClosed`, `onAdLoaded` and `onAdOpened`. `onAdClosed` uses `AdRequest.Builder`, `builder.request.testDevices`, `build()` and `loadAd`. The `@Override` annotations help here: a callback I miss breaks the build instead of silently never firing.

The rename cannot stay in this file. `NewQuotesActivity` must declare `bannerInterstitialAd` as `com.google.android.gms.ads.InterstitialAd`, fully qualified because the Facebook `InterstitialAd` is already imported. `FacebookAdFallback` needs the same base class and failure callback. `MainActivity` and `NativeAdLoadedListener` move to `UnifiedNativeAd`, `NativeAdLoader` and `UnifiedNativeAdImpl`. The tests must call the new callback names and still prove the same things. A failed interstitial loads the Facebook one. A close issues a fresh request, not the same object. A load after the activity is destroyed does not reach the receiver. A failed native ad hides the card.